The login screen can hang or crash on bad server data. When a token refresh fails and the retry flag is already set, the progress dialog stays up forever and the user gets no message. The contract list crashes if any entry has no apartment type. The pre-check-in booking search crashes if the response message is missing. Product detail handling crashes if the product list comes back empty. Login should stop waiting and show the usual server-error message, and it should skip or tolerate missing fields without crashing.

There are three places in the response handler where a token refresh is handled: the branches that call fetchData(6), fetchData(187) and fetchData(178). In each, if the retry is allowed, the code fetches again. Otherwise the else branch only sets isRetryTokenFlag to true and does nothing more. The progress dialog opened for the request is never closed, and nothing tells the user anything. Login just appears to hang. The fix for all three is the same. After setting the flag, show a Snackbar on mRootView with the existing R.string.server_error_from_api text and call dismissProgressDialog(). I am reusing the string and helper the activity already has so the message matches other server failures. The flag assignment stays as it is.

Three crash points come from trusting the response shape. In the contract list loop, ContactApartmentType.trim() is called on every entry. A null type throws and aborts the whole login flow. I will skip such entries with continue rather than failing, because the other entries still need the "One Bedroom" to "1BR" style normalisation. The list itself is already stored in AppPreferences before the loop. The skipped entry just keeps its null type, and code that reads it later probably needs a look. For SearchFTIBookingResponse, calling equalsIgnoreCase on getResponseMessage() breaks when the message is null. Flipping the call onto getString(R.string.success) avoids that, and a null message simply counts as not successful and goes down the existing failure path. For ProductDynamicTypeModel, ProductDetail is checked for null but then get(0) is called. An empty list throws, so I will also require it to be non-empty. That sends an empty list to whatever the null case already does.

I am choosing local guards over a general try/catch around the handler. A broad catch would hide real bugs and leave the UI in an unclear state. The guards keep each branch's existing fallback behaviour.

Tests should cover each case. For each of the three token-refresh branches, when the retry is not allowed, the dialog should be dismissed and the server-error Snackbar shown. A contract list with a null ContactApartmentType next to valid entries should still convert the valid ones. A booking response with a null message should take the failure path without crashing. A ProductDynamicTypeModel with an empty ProductDetail should not throw.